The KYC flow's page that asks for a friend's referral code has no end-to-end coverage. The account jobs test should type an unknown code and expect the error "Kode referral SALAH99 tidak ditemukan". It should then type the demo user's code "DEMO1001". That code must be stored as the new user's referrer, and the app must land on the main screen. Without this, breakage in the referral step goes unnoticed.

The account jobs test already drives the KYC submission. It checks the submitted fields, the video bytes and the signature, and then it stops. The page that follows takes a referral code, and nothing exercises it. An unknown code should be refused with a message on its field. A known code should link the new user to whoever owns it. After a valid code the flow should continue to AMain.

I'll extend the same test rather than start a fresh one, because reaching the referral page needs the whole KYC run before it. First I type "SALAH99" into etReferral, press btnAction, and assert that the error text appears among the driver's texts. Then I type "DEMO1001" and submit again. I assert that user.referredBy equals the id the stub backend holds for EMAIL, and that driver.top is AMain. For that assertion to hold, the stub probably has to know DEMO1001 as that user's code and record referredBy on submit. That needs a look in the backend state.